The crash-reporting service locator exposes its lazily built services under numbered names like lazyService5 through lazyService10, plus one oddly named raw factory called direct. Anyone reading the crash pipeline wiring has to look up each factory id to learn what a field holds. That makes it easy to pass the wrong dependency and hard to review. I want each field whose role is clear to be named for the service it provides, with callers updated to match. Behaviour, construction order and the factory ids should stay exactly as they are.

InternalServiceLocator holds a set of static fields, most of them om.m_2 values made by wrapping a ServiceFactory with a given id in s_2.y. One field is a bare ServiceFactory(4). The getters already show what several of them produce. Id 5 gives the CrashReportRepository, 6 the PersistentCrashReportQueue, 7 the CrashReportDelivery, 8 the CrashReportMetrics and 9 the AnrDetector. The field names show none of this, so every reader has to map the number back to a type. The raw factory named direct is the worst case. The factory code passes it to the repository, the delivery, the ANR detector and the CrashReportManager as their configuration source, but nothing in its name says so.

I will rename each field to the role it plays: crashReportRepository, crashReportQueue, crashReportDelivery, crashReportMetrics and anrDetector for ids 5 to 9, and crashConfigProvider for the factory. For id 3 and id 10 there are no getters, so I am going by what their factory branches probably build. Id 3 is probably the crash exception handler and id 10 the CrashReportManager. I will confirm both against the factory before settling the names. I will leave lazyService1 as it is, because its role is not clear enough to name it with confidence. Renaming the fields is simpler than adding wrappers or aliases, and it keeps the ids, the lazy wrapping and the existing comment the same. The comment matters because crashConfigProvider is still a ServiceFactory, not an om.m_2, and callers depend on that.

The references in ServiceFactory to InternalServiceLocator.direct have to move to the new name. I will do the same renaming in the neighbouring locators so the style stays consistent, for example the transport field that is really an HTTP client. I still need to check for anything that reaches these fields by name through reflection or string lookup. A test should confirm that each getter returns the same type and the same single instance as before, and that crashConfigProvider stays a direct ServiceFactory that is not wrapped.